The copper block sound suppliers wrap every `new SoundEvent(...)` in a `(SoundEvent)` cast. The cast does nothing, because the expression already has that type. It adds noise across many generated block classes and can set off redundant-cast warnings. The sound definitions should read cleanly, with no change to which sounds play.

Each `ForgeSoundType` in this block's constructor takes five lambdas. They return new `SoundEvent` instances built from `modestmining:copper_break` and `modestmining:copper_step`. Every return statement casts to `SoundEvent` a value that is already a `SoundEvent`, so the cast is pure clutter. I plan to drop the cast and keep the constructor call, the resource locations and the order of the lambdas exactly as they are. That keeps behaviour unchanged: break, place and hit keep the break sound, and step and fall keep the step sound, as the comment says.

The same pattern repeats across the other copper blocks: slabs, stairs (in both the inner `Block` and the outer properties), pillars, buttons and pressure plates. The armor item's equip sound also casts a `ForgeRegistries.SOUND_EVENTS.getValue` result to `SoundEvent`, which is probably redundant there too. I will clean them all together so they stay consistent. There is no logic to test. Compiling cleanly and checking in game that the copper blocks still play the expected sounds should be enough.